The watch-side settings tests mostly stop at "the value landed in the data map". Nothing checks that the watch's configuration action actually opens the settings menu, or that a running watch face picks up a changed switch or widget. The colour picker dialog and the companion screens (check, version, rate, other faces) are also untested. The old-watch menu test also forces the SDK level back to a fixed number instead of the level it started with. I want these tests to follow each setting through to the visible result, so a break anywhere along the way fails a test.

Today the settings tests open a settings activity, click a row and read the stored int back through `stored(key)`, which reads `WearableHost.getDataMap(PATH)`. That shows the row writes its key. It does not show that anyone reads the key. The menu test checks which entries appear. It never checks that the watch can reach the menu at all, and that depends on the manifest entry for the face's configuration action. In the pre-Wear-2 branch, the `finally` block sets `SDK_INT` to 35. That is only correct while the test runs at that level, so I will save the level before overriding it and restore the saved value.

For the menu, I will resolve an intent with the action "fr.beldelin.wear.watch.feisar.CONFIG" and the WEARABLE_CONFIGURATION category through the package manager. Then I assert that it lands on `MainSettingsActivity`. This pins the manifest wiring without launching anything.

To follow a setting into the face, I need a live engine. A small helper can set up `WatchFaceService` through Robolectric, create its engine, call `onCreate(null)`, give it a 454×454 RGBA_8888 surface, make it visible and idle the looper. Real drawing is needed, so the class switches to `GraphicsMode.Mode.NATIVE`. Other tests in the class now also run under native graphics, which is a cost I accept. I thought about adding a public accessor on the engine, but that would change production code only for tests. Reading `mConfig` and `mRegisteredWidgets` through `ReflectionHelpers` is uglier, but it leaves the face untouched. It does tie the tests to those field names, which a future rename would break. After the needles switch is turned off, `BridgeConfig.getNeedles()` should report false. After the spinner picks weather for the left slot, the first registered widget should report `isType(WIDGET_TYPE_WEATHER)`. Whether index 0 is always the left slot probably holds from the registration order, but I still need to confirm that.

The colour row gets its own test. Clicking the button on row 0 should show a `ColorPickerDialog` under the "colorpicker" tag. I will collect every `ColorPanelView` in the dialog's decor view with a small recursive `find` helper. It stops descending once a view matches, because a swatch's own children are not swatches. The swatch count should equal `R.array.color_value_array`. Clicking the sixth swatch should store that palette value under BG_COLOR, and the row's `color_picker_preview` panel should then show that colour. That catches a dialog that saves the value but leaves a stale preview.

The free-user test assumes that menu row 1 is the widgets entry. I will assert its label equals `config_widgets` first, so a reordered menu fails clearly. Otherwise it could pass against the wrong row.

Companion screens need a connected node first. With "phone" added, the check activity's only text should be `checkPhoneConnected`. The version screen's text should begin with "Version 1.23.03.2518". The rate screen should start a market details intent for the feisar package and finish itself. The faces screen should start the `publisherStoreUri` address. A `text` helper reads the first child of `android.R.id.content` as a `TextView`, which assumes these screens show a bare text view. The `Button` import goes and `ViewGroup`, `PixelFormat` and the engine class come in. Other files change alongside this, including a mobile test that now uses a named premium-sync constant. Those need their own look.